Adding an inventory product to an existing notebook cart should treat the cart's product list as a private working copy. It should work even if that list is read-only, and it should never alter the stored cart's list behind its back. A cart whose product list is null still counts as empty.

Right now `addInventoryProductCoroutine` takes `registerOrderCart.listOrderProductCart` directly and falls back to a fresh `ArrayList` only when it is null. The two branches therefore give different things. A cart whose list is null gets a private mutable list. A populated cart gets the very list object the cart holds. Any change made while walking or updating the items may then land on the cart instance, which is probably shared with the view model and the repository calls. If the property is typed as a read-only list, it also can't be mutated safely at all. I'll copy it with `toMutableList()` and keep the `ArrayList()` fallback. Both paths then hand back an independent mutable list. I prefer this to changing the model's property type, because other files use that model too.

The null-list case and the rule that skips items with no product ID stay as they are. I'll also drop the redundant `String` annotation on `currentDateFormattedToDatabase`, since the value is still the single timestamp used for both date fields. A test should add a product to a cart that already has items. It should check that the original list object is untouched and that the resulting list holds the expected entries. A second test should use a cart whose list is null.